When the project manager lookup succeeds in the SWN observation form's first tab, the name is shown, but the manager's ID stays stale. The saved observation can then carry a mismatched manager. The ID should match the returned name. The colour update should also not depend on the hosting activity.

In the success branch of the project manager response, the code reads the "Data" object, puts the trimmed ProjectManagerName into textViewProjectManager, turns it black, and stores projectManagerName. It also calls getString("ProjectManagerId") but throws the result away, so projectManagerId keeps whatever value it had before. Any later use of that field, probably when the observation is submitted, pairs the new name with an old or empty ID. The comment even records this as intended, so I'll rewrite it along with the fix. The fix is to assign the result to projectManagerId rather than add separate handling. The trailing bare getString of the name is a harmless no-op, so I'll leave it.

The colour call uses getActivity(), which returns null if the fragment detaches before the callback arrives. Using the text view's own context avoids that. A test should feed a response with Data and check that both projectManagerName and projectManagerId hold the returned values.